Several particle effects the mod's quirks rely on have no registered particle type. These are a small explosion, small smoke, blood, the Recipro flame in normal and big sizes, a Bing drip, energy petals, decay dust, destruction smoke and the danger-sense lightning. Without a registered type they cannot be spawned or rendered. They should be registered and drawn like the existing particles. The danger-sense lightning is a warning cue, so it should always appear even when the client is thinning out particles. The others should behave like the rest.

The particle types holder registers every type through REGISTRY as a SimpleParticleType. The list currently ends at DOUBLE_SLUDGE, and each entry passes false. The client-side registration class has a comment saying a new type needs both a RegistryObject here and one registerSpriteSet line there, and that each type appears exactly once in that list. The new effects have no entry in either place, so nothing can reference or render them. The fix has two sides. I add one RegistryObject per effect here. I add a matching registerSpriteSet call with that particle class's provider on the client side, and the matching class imports.

I follow the existing one-line-per-type pattern rather than grouping or generating entries. That keeps the rule from the comment easy to check by eye. The registry names need to line up with the particle definition and texture assets. That probably means snake_case ids like explosion_small and big_recipro_flame, and each asset still needs a look so the sprite sets resolve. For the boolean I pass true only for DANGER_SENSE_LIGHTNING, so it bypasses the limiter and always spawns. All the others stay false, like every existing type. A danger-sense warning that gets silently dropped defeats its purpose, while blood or smoke can be thinned without harm. I document this exception on the field so nobody "normalizes" it by accident.

Other things still to check: every one of the ten new types must get exactly one provider line and no duplicates. A test should confirm that each new id resolves to a registered type with a provider. It should also confirm that only the danger-sense lightning type reports the override-limiter flag as true.